The request executor does not compile: the nested response type of the HTTP client is referred to by a dollar-sign name that the Java compiler does not resolve. Separately, when data is posted without an attached file, the outgoing buffer is sized three bytes larger than its content, so the body probably carries trailing zero bytes. The class should build cleanly, and a post without a file should contain exactly the data bytes.

The response type is written as `AdkHttpClient$AdkResponse`, both in the import and in the local declarations in the GET and POST paths. Java source does not accept that dollar-sign form for a nested class, so the file fails to compile. The fix is to import `AdkHttpClient.AdkResponse` and declare the locals as plain `AdkResponse`. I could write the fully qualified `AdkHttpClient.AdkResponse` at each use instead, but one import keeps the two call sites short. How `getBody()` is handled stays as it is: the body is decoded with the platform default charset, and an empty body becomes "".

The buffer problem is in the method that combines `data` with an optional file. The `ByteBuffer` is allocated as `dataLen + fileLen + 3`. The file bytes, and presumably the three separator bytes, are only written when `fileLen > 0`. With no file, or probably when reading the file fails and the error is logged, three unused bytes are left at the end. If the whole backing array is sent, those bytes go out as junk. I will add the 3 only when `fileLen > 0`. I am not moving the allocation inside the existing branch, because `data` is written before that branch in every case.

A test should post data with no file and check that the buffer holds exactly `dataLen` bytes. With a non-empty file, the buffer should hold `dataLen + fileLen + 3` bytes and the content should be unchanged. The code after the `put` calls still needs a look to confirm it relies on the capacity and not on the position.